Test helpers launch MainActivity in two slightly different ways. AccountJobs has its own startMain that wraps StartJobs.startMain and then settles, while StartJobs.startMain returns the activity without settling. Tests can pick the wrong one and start working on a home screen whose first answers have not arrived. There should be one launcher that always returns a settled screen.

Today StartJobs.startMain runs the splash, checks that the next intent targets MainActivity, and returns Robolectric.buildActivity(...).setup() without settling. AccountJobs.startMain wraps that call with a settle() afterward, and the other internal startMain, the one that signs the app, resets the database and onboards, adds its own settle() too. So whether a test waits for the first responses depends on which import it uses. I will move the settle() into StartJobs.startMain itself and update its doc comment. Then I can delete the AccountJobs wrapper along with its MainActivity and ActivityController imports, and drop the now-redundant settle() in the internal helper. The alternative is to keep the wrapper and have callers switch to it, but that leaves two names for one action.

Every test that imported AccountJobs.startMain needs to import StartJobs.startMain instead. I should also check whether any caller of StartJobs.startMain relied on seeing the screen before it settled, for example to assert a loading state. Such a test would now see the settled state. The tests already in place should still show the home screen with its data loaded right after launch.